Activity subclasses in the app name the base-activity lifecycle hooks inconsistently. Some override parseIntent, initView and initListeners, others readIntentExtras and setupViews. Toast helpers are split the same way: some screens use a ToastUtil class, others use ToastUtils with a different set of method names. This makes screens hard to compare and easy to get subtly wrong when a hook is overridden under the wrong name. We want one set of hook names and one toast helper used across all activities, including the add-address screen, with no change in what any screen does.

The add-address activity overrides three base-activity hooks: parseIntent, initView and initListeners. It shows every toast except the two scan-failure ones through ToastUtil.show. The base class is moving to a single vocabulary: handleIntent for reading extras, initViews for view setup and bindListeners for listener wiring. The toast helpers are being folded into ToastUtils. Other activities are already being switched to these names. Screens that used readIntentExtras and setupViews, or ToastUtils.showToast, are moving to the same handleIntent, initViews and show names. This screen has to follow, or it will stop compiling or its hooks will quietly never run.

The risk I care about most is a silent mismatch. Every override here carries @Override, so if the base method is renamed and this class keeps the old name, the compiler rejects it instead of letting the method go uncalled. That is why I rename the overrides rather than keep old-name shims in the base class that forward to the new ones. Shims would let stale names linger and bring back the inconsistency this cleanup is meant to remove.

I keep each body exactly as it is. The intent handler here does not call super. It returns early on a null intent and otherwise reads its extras, including the one that sets inner, and I leave that alone. The view hook still calls super first, then runs setupAddressInput and picks the remark hint from inner. The listener hook still calls super before registering for the TOTP and mobile update events that show the form again. Changing super-call order or adding calls is not part of a rename.

For toasts, every ToastUtil.show call becomes ToastUtils.show with the same string argument. That covers scan success for both the address and extra fields, the empty address and empty captcha checks, the memo and XRP tag validation messages, the error callbacks for both add requests and the success callback for the address request. I still need to confirm that ToastUtils.show takes a String and behaves like the old ToastUtil.show, for example on duration and threading. Other screens already call ToastUtils.show with error messages, which suggests it does. The two scan-failure paths use Toast.makeText with LENGTH_LONG directly, and I leave them as they are, since moving them would change how those toasts appear. The validation logic stays untouched. The trimmed-versus-untrimmed address check, the memo-required branch and the "address:extra" joining are outside this task.

Beyond this file, every remaining BaseActivity subclass and every remaining ToastUtil caller has to move at the same time, or the build breaks. A project-wide search for parseIntent, initView(, initListeners, readIntentExtras, setupViews and ToastUtil is the way to find them. The old ToastUtil class can go once nothing imports it.

A test should pin down that the lifecycle still runs end to end under the new names. Starting the activity with and without the inner extra should pick the contact-name hint or the withdraw-remark hint, which shows that handleIntent ran before initViews. A TOTP or mobile update event should bring the form back, which shows that bindListeners registered the activity. Submitting with an empty address or empty captcha should still show the same error toast and make no request.